In the "My" tab fragment's click handler, the branches that open the user agreement page and the privacy policy page build their intents in local variables named `intent2` and `intent23`. These names say nothing about which page each intent opens, so readers have to trace the extras to tell them apart, and an edit can land in the wrong branch. Rename both locals so each name says which page it launches. The extras passed and the pages opened must stay exactly as they are.

In the click handler, the `R.id.ll_mine_tiaokuan` branch creates an Intent for `UserPrivacyOrAgreementActivity`. It puts the type `a_2.agreement.name()` plus a company name and an app name, then starts the activity. The `R.id.ll_mine_yinsi` branch does the same with `a_2.privacy.name()` and also adds `channelType` from `App.channel` and `app_privacy` from `App.privacy`. Their locals are `intent2` and `intent23`. Those numeric names are what makes the two branches hard to tell apart, and the comments already point out that only the privacy page gets the extra fields.

I'm renaming them to `agreementIntent` and `privacyIntent`, matching the enum constants each branch passes. I considered pulling the shared setup into a helper, since both branches repeat the same class, company name and app name. I'm keeping this to a pure rename instead: it is a readability fix and should carry no risk of changing behavior. Each variable is declared inside its own case and used only there, so nothing outside the two branches needs to change. The existing comments stay as they are because they still describe the code correctly.

Edge cases are minimal. Every `putExtra` and `startActivity` call has to move over to the new name, or the code won't compile, so the compiler checks that the rename is complete. Any behavioral check should confirm that both menu items still launch the activity with the same extras. The agreement intent must carry type "agreement" and no channel or privacy extras. The privacy intent must carry type "privacy" plus `channelType` and `app_privacy`.